Several menu screens misbehave. The initial gene-stat setup does not walk every gene slot of each hero. Opening the item menu with no item list can crash. Every weapon upgrade raises the spin level, even upgrades not meant to. Levelling a gene adds the wrong amount: a level-2 attack gene should give 25 attack. Using the last item in the list leaves the cursor past the end. At exactly 60% HP the bar shows the low-HP colour. All of these should behave correctly so that stats, upgrades and the item list stay consistent.

When attackPower is still -1, the menu setup rebuilds each hero's gene bonuses. The loop runs slot from 0 to geneType.length, but geneType is indexed as [hero][slot], and the inner loop covers the two heroes. So the outer bound is the number of heroes, not the number of slots. Any slot past that count is skipped, or the index overruns if there are fewer slots. The bound should be geneType[0].length, which matches how the array is read.

The main-menu confirm branch for entry 3 reads ownedItems.length. The list can probably be null before any item is owned, so that read crashes. A null check in front of the length test keeps the existing behaviour: the state changes only when there is something to show. Further down, in the item-use path, ownedItems is read straight away. That path is only reached through this guard, so I leave it as is.

In the weapon upgrade, every purchase calls adjustJumpForce and then always bumps spinLimit, capped at 3, and mirrors it into weaponOffset[1]. The upgrade table already has a per-entry field at index [1] next to the value at [0] and the cost at [2]. I'll treat a 1 there as "this upgrade raises the spin level" and wrap the existing increment-and-cap block in that test. The cost and the jump-force adjustment stay unconditional.

The gene level-up is the subtle one. It picks a row with statIndex, which is a cursor value and has nothing to do with the gene's type. It also adds the full value for the new level on top of what earlier levels already contributed, so stats inflate with each level. I'll index geneValues by the type each case already switches on (0 attack, 1 special, 2 crit). I'll add only the difference between the value at the new level and the value at the level below. That gives a running total equal to the current level's table value. It relies on the level being at least 2 after the increment, which probably holds if genes start at level 1, but the acquisition path still needs a look. An overwritten gene should also leave no attack behind; that is the overwrite path's job, and a test should confirm it.

After using a non-special item, useItem may shrink ownedItems. The code then returns to state 3 with listIndex unchanged, which can point past the end. I'll reset listIndex to 0 when it falls outside the list. I'll return to state 3 only if items remain and to state 0 otherwise, so the item screen never opens on an empty list.

The HP bar compares strictly on both sides of the 60% threshold, so HP exactly equal to it matches neither upper branch and gets the low colour. Making the middle comparison inclusive closes that gap. For tests, I want to use the single remaining item when it is last in the list. The test should check the success message, that the list shrinks to the remaining entry, and that listIndex is 0. I also want to check that buying gene level 2 gives exactly 25 attack, and that overwriting the attack gene with a special gene drops attack to 0 while special reads 8.